On the account screen, several view fields on `AccountBinding` have names that don't match the widget they hold. `checkedGroup` is typed as a `CircleImageView` rather than the radio group. `civ` is a `LinearLayout` rather than the avatar image. `chang_pic_btn` is a `RadioGroup` and `saveBtn_` is an `EditText`. Code that reaches for the avatar or the photo-choice group by its obvious name gets the wrong kind of view, so it fails to compile or acts on the wrong widget. Each field name should refer to the widget it describes.

The `AccountBinding` class declares fields and a constructor that takes them by position. The sequence of types is `RadioGroup`, `ImageView`, `CircleImageView`, `LinearLayout`, and later an `EditText` after `changeNicknameLayout`. The names on those slots don't fit. The `RadioGroup` slot is called `chang_pic_btn` and the `CircleImageView` slot is called `checkedGroup`. The first `LinearLayout` after it is `civ`, and the `EditText` is `saveBtn_`. The names appear to have been shifted against the types, so `binding.checkedGroup` returns an avatar image and `binding.civ` returns a layout. Any screen code that listens for the photo-source choice or loads the avatar is bound to the wrong widget.

I plan to keep the constructor's type order exactly as it is and reassign the names so they match the types. `checkedGroup` becomes the `RadioGroup` and `civ` the `CircleImageView`. `saveBtn_` takes the `LinearLayout` slot and `chang_pic_btn` the `EditText` slot. I'll update the field declarations, the parameter names and the assignments together so each field still takes its own argument. Because the types stay in the same order, positional callers of the constructor still compile. The alternative is to reorder the constructor's parameters to follow the current names. That would break every positional caller and would also put a `CircleImageView` into a slot meant for a radio group, so I'm not doing that. The meaning of `saveBtn_` and `chang_pic_btn` in their new slots is still unclear to me. I'm keeping those names because they are the ones left over, and I'll check that nothing relies on their old types.

Other binding classes have the same mismatch, including `AbstractSimpleVerifyBinding`, `BindingBase` and `ActivitySettingBinding`. I'm correcting them in the same way, so all of these stay consistent. Two things still need a look. First, the concrete subclass that calls this constructor must pass, at each position, the view that the new name describes. Second, any activity or view model that reads `checkedGroup`, `civ`, `saveBtn_` or `chang_pic_btn` must use it as the new type. Those usages will probably now compile where they failed before, or will need casts removed.

A test should inflate the account layout and check that `checkedGroup` is a `RadioGroup`, `civ` is a `CircleImageView`, `saveBtn_` is a `LinearLayout` and `chang_pic_btn` is an `EditText`. It should also confirm that `backButton` and the fields that follow keep their current types.